Several things scripts do in the web version of a window do not work yet. The commands setSplitControl, createControl, treeCreate, tableOperation and addMenu are not handled at all, so scripts that use them break. A window opened later by a script of a page that is already showing is sent as if it were the page's own answer, so it never reaches the browser. Assigning a record, such as the result of getMemory or getMemObject, to a plain variable does not fill that variable as a list of fields. All three should behave as they do elsewhere.

Today, when a window opens with a page and a client, the open path calls Sender.sendWindowData whenever a worker is present and falls back to Sender.sendDialog otherwise. That is right while the worker is still answering the request that shows the page. It is wrong when the worker already has a window and one of that page's scripts opens a second window afterwards. At that point there is no pending answer for the window data to ride on, so the new window probably just vanishes. I'll separate the two cases on worker.window == null. In the later case the new window has to reach the browser as a message on the page's existing channel.

For that later window I'll build its HTML with a fresh WebRequestHandler for the client, give it a new mode from ++client.count, and queue a "childWindow" message through RequestDispatcher.queueMessage. The message is tab-separated and the channel is probably read line by line, so I replace newlines and tabs in the HTML with spaces before queuing. The handler is released afterwards. I'm not reusing sendWindowData here, because what it writes is tied to answering a request.

Record assignment is the second gap. Today operate("=") evaluates the right side and writes it into a single slot from getVarRef. Some builtins, such as getMemory and getMemObject, return a Variant with children, and scripts expect the target to become a list with one element per field. I'll take that path only when the target name has no '.', so a dotted member keeps its current handling. It also needs getVarArray(name, true) to return a list. In that case I clear the list with removeAllElements and assign each child to ensureVar(i). The clearing matters: without it, a shorter record would leave stale fields from an earlier, longer one. Anything without children still goes through the existing slot path, unchanged.

The remaining work is dispatch. Codes 63, 96, 108, 128 and 141 now route to setSplitControl, createControl, treeCreate, tableOperation and addMenu. Most of each body is argument checking before handing off to ControlHelper, TreeGroup or MenuBuilder; those helpers still need a look to confirm their signatures fit. setSplitControl needs all four numbers. createControl needs seven numbers plus a page and treats a missing text as empty. tableOperation refuses an id that findTable does not resolve. treeCreate needs an id and a parent, defaults state to 0 and level to 1, and creates bars lazily. addMenu raises a runtime error when the path is empty or the menu has no config. With no page or session it returns quietly instead, because a script running without a browser page has nowhere to show a menu. Only a first top-level entry that is a Vector gets encoded and queued as "addMenu".

I'm deliberately not putting these handlers in WindowCommands next to the table commands. They need private state of the window, like bars, page and the argument helpers, and keeping them here avoids widening that access. A later move is still possible.

A new window-commands test can drive a dialog over the comet channel, so tests should go there. One test should pin that a window opened from a click handler arrives as a "childWindow" message on the page's port, not as a second page. Another should check that a record assigned to a plain name fills index 0 onward and drops a longer earlier value. Each new command needs a case for its failure message, for example tableOperation on an unknown id. createControl and addMenu should also be checked for the queued output on the channel.